The proxy credential value from HttpProxy.getBasicAuthorization ends in a trailing newline because of how the Base64 step encodes it, so a Proxy-Authorization header built from it is malformed. It should be exactly "Basic " plus the encoded account:password, on one line, and a test should guard this.

HttpProxy joins authAccount and authPassword with a colon and Base64-encodes the bytes with Base64.DEFAULT. That flag wraps the output and ends it with a line break, so getBasicAuthorization returns "Basic YTpi" followed by a newline for account "a" and password "b". A newline inside a header value is malformed and can break or confuse the request. I could trim the string after encoding, but Base64.NO_WRAP states the intent directly and never produces the line break in the first place, so I'll switch the flag and update the comment. The platform-charset getBytes call stays as it is.

In NetStackTest, next to the existing proxy checks, I'll assert that the value for "a"/"b" is exactly "Basic YTpi". A plain equality check on that string catches any trailing newline. HttpProxy is package-private, so the test reaches newInstance and getBasicAuthorization through reflection and calls setAccessible on both methods.